Opening an enterprise library client link whose decoded URL has no "action=" part crashes the app. It throws an out-of-range error. Such links carry nothing to open, so they should be quietly ignored and not bring the app down.

In handleClientUrl I decode the url and then take the substring starting at indexOf("action="). When the marker is missing, indexOf returns -1. substring(-1) then throws, and nothing catches it, so a malformed or unrelated link kills the app. The existing comment already admits this. Everything after that point depends on the action part: splitting on "^" and looping over the pieces to find hexinCode. A url without it has nothing to act on.

I'll compute the index once, return early when it is negative, and otherwise substring from it. I considered falling back to the whole string or wrapping the call in a try/catch. Falling back would feed unrelated text into the parser, and a catch would hide other faults. An early return keeps the rest of the method unchanged. A test should pass a decoded url without "action=" and expect no exception and no navigation. A url with "action=" should still parse as before.